The row-binding code in ExtraAdapter is harder to read than it needs to be. It spells out the fully qualified item type, casts the results of findViewById, and calls its two text views content and contenttwo. I want it tidied without changing what a row displays.

In initView, a row is inflated from R.layout.extralistrow when there is no convertView. The item is fetched from originalData by position using the fully qualified name com.syrezo.opk.tasker.model.datasourceextra, even though the adapter is already typed on datasourceextra, so the short name probably resolves through an existing import. The two views are found with explicit TextView casts, which the generic findViewById makes unnecessary, provided the project compiles against a new enough API level. That is worth a look. The names content and contenttwo say nothing about their roles. R.id.text gets item.getK() and R.id.text2 gets item.getV(), so keyText and valueText describe them.

This is purely cosmetic. The null checks on item and on each view stay as they are, as does the existing behaviour noted in the comment: a null entry leaves a recycled row showing stale text. Any test only needs to confirm that a row still shows the key in R.id.text and the value in R.id.text2.